The meeting code reads its settings (PSTN number, dispatch number, PSTN priority) through hand-typed key strings, and the rest of the SIP code does the same with its own strings. Their spelling is not consistent: some keys have a dot before "SipConfigurationEntry", some have no separator, and some have no suffix at all. A setting stored under one spelling is silently missed under another. Every reader should use one agreed key per setting, and one agreed default such as the 998 dispatch number, so saved configuration is always picked up.

Right now MeetingManager asks the configuration service for "PSTNNUMSipConfigurationEntry", "DISPATCH_NUMSipConfigurationEntry" with a literal "998" default, and "PRIORITY_PSTNSipConfigurationEntry" in two places: createMeeting and the later join check that only joins when PSTN priority is off and isInMeeting is false. Elsewhere the same service is read with keys like "USERNAME.SipConfigurationEntry", or "GENERIC_VIDEO_FPS" with no suffix. Nothing ties these strings to whatever writes the values. A typo or a different separator fails quietly: the getter returns its default and the feature behaves as if it were never configured.

I'm moving every read onto the named keys in SipConfigurationEntry, and the non-trivial defaults onto named defaults too. For this file that means PSTNNUM, DISPATCH_NUM with DEFAULT_DISPATCH_NUM, and PRIORITY_PSTN, plus the import. I'm not just fixing the odd strings in place. Named constants make the compiler catch misspellings and give the settings writers and readers a single source to share. SipContext and VideoManager get the same treatment so the whole configuration surface is consistent.

The real risk is stored data. If a constant's value differs from the literal it replaces, existing installs lose their saved settings. So I still need to check the constant values against the keys the settings screens actually write, especially the dotted ones and the video rotate and auto-match keys, whose constant names differ from the old strings. DEFAULT_DISPATCH_NUM should probably stay "998", which matches the comment in createMeeting. A test should write each value through the shared key and read it back in MeetingManager. It should also confirm that an unset dispatch number yields 998 and an unset PSTN priority yields false.